The ▶ marker in the channel list should always sit on the channel that is actually playing. Today each list keeps its own copy of that state, so a list built by a path that skips the copy, or a later switch, can leave it marking the wrong channel or none.

Right now MainActivity holds a private `playing` name and also pushes it into each `j_2` adapter. When `q` builds a list it copies `playing` into the adapter. When `A` is called it updates the field and then writes the new name into the current adapter, but only if that adapter is a `j_2`. So the same fact lives in two places and has to be synced by hand at every point where a list is created or the channel changes. Any code path that forgets the copy shows a stale marker. I'd rather keep one owner. `j_2` already takes the activity in its constructor, so `onBindViewHolder` can read `mainActivity.playing` directly.

I'll make `playing` publicly readable with a private setter, so only MainActivity changes it. I'll drop the adapter's own field and the copy in `q`. `A` then just calls `notifyDataSetChanged` on whatever adapter is attached, with no cast. Rebinding a non-`j_2` adapter should be harmless. I still need to check for other places that probably construct `j_2` or set its `playing`. A test should check two things. A list opened after a channel starts playing marks that channel. Switching channels moves the marker in the visible list without leaving the old one marked.